The Koin module still registers the database-backed local data source under the old DatabaseLocalDataSource class and the old LocalDataSource lookup type. Code that now depends on the sync-oriented datasource abstraction cannot resolve it from the container. The wiring needs to bind the sync datasource implementation so that consumers asking for the sync interface get the database-backed singleton.

Right now the declarer builds a single bean in the root scope from a ScreenFactory. It uses DatabaseLocalDataSource as the primary type and adds LocalDataSource as its one secondary type. It also registers an index key built from that secondary type plus "::" and the scope. The comment says only this data source gets an extra lookup type. The types are being renamed toward a sync datasource model, and the quests data source in the dispatcher moves to a local-specific interface in the same way. So the primary type should become DatabaseSyncDatasource and the bound type LocalSyncDatasource. Keeping the old names would leave any injection of LocalSyncDatasource with nothing to resolve.

I change only the two typeInfo lookups. The factory, the singleton creation, the createdAtStart eager path and the index registration stay as they are, so instantiation order and scope don't move. The comment still holds. I still need to check the other injection sites and make sure nothing asks for LocalDataSource anymore. A test should resolve LocalSyncDatasource from the root scope and confirm it is the same singleton instance as DatabaseSyncDatasource.